The shared-preferences helper exposes its typed getters under names ending in a stray "2": getBoolean2, getInt2, getLong2, getFloat2 and getString2. No unsuffixed versions sit beside them, so the suffix tells a reader nothing and suggests that another variant exists. Every call site reads oddly because of it: the app settings, the filter and live-camera screens, and the tests. The getters should go by the plain names getBoolean, getInt, getLong, getFloat and getString. Behaviour, keys and defaults must stay exactly as they are, so stored settings keep reading the same values.

Each getter in Prefs opens the "share_pref" file in MODE_PRIVATE and hands the key and default to the matching SharedPreferences method. The default comes back only when the key is absent. Nothing in the bodies makes the "2" suffix necessary, and what it was meant to mark is unclear. I want the helper to read like the Android API it wraps. Once it does, a caller such as Settings.getDocSize reads as a plain int lookup with a default of 2.

I am doing a straight rename, not adding overloads or deprecating the old names. Keeping both would leave two entry points for the same thing, and the calls are few enough to update in one pass. I rename only the getter methods. The keys ("DOC_FORMAT", "DOC_SIZE", "PAGE_NUM", "OUTPUT_PATH", "QUALITY", "FILTER" and the rest) and every default stay byte-for-byte the same. The comments in Settings rely on those defaults: 2 gives a non-null page size in PdfExporter.selectPageSize, and QUALITY's 1 gives the _210 preset. Since the parameter lists do not change, the new static methods match the old signatures exactly, and no existing overload in Prefs can make the rewritten calls ambiguous.

The callers I know of are Settings, FilterFragment (both cropTooltipKey reads), FilterUtils.getPreviewScale, and LiveCameraFragment's subscription price lookups. CaptureTest and SettingsUpgradeTest also call the getters directly. Other files probably call them too, so I will search for every "getBoolean2", "getInt2", "getLong2", "getFloat2" and "getString2" and let the compiler catch any I miss. FilterFragment also has an anonymous listener with an onDismiss2 override that I mean to rename to onDismiss. For that, the listener interface has to be renamed in the same pass, or the @Override will fail. The current tests already pin down the important behaviour: the crop-tooltip flag starts true and turns false after openCrop, and the premium flag reads false on the unpaid path and true after a purchase. If those still pass under the new names, the rename has preserved the defaults and keys.